The activity exposes one ContentManager under five public field names: config, model, content, contentManager and settings. Screens pick whichever alias they like, which makes usages hard to trace and easy to get wrong. Everything should go through one clearly named reference.

Today ActivityNomadScreen sets config, model, content, contentManager and settings all to the same manager in one chained assignment. A comment says they are one ContentManager "under the names the screens and widgets use for it". So TableOfContentsSection reads the current category, the header setting and the header view's model through screen.model. Other sections do the same, and the activity itself uses config. Nothing differs at runtime, but five names for one object invite confusion. Someone could also reassign one alias later and leave the others stale. I keep contentManager because it names the type. I drop the other four rather than keep them as deprecated aliases, since public mutable fields give no way to enforce sameness.

In this file I only swap model for contentManager in getCurrentCategoryId, getBooleanSetting with "application_header_category_index", and the ContentHeaderView constructor. The default of true stays. Every other class that touches the removed fields, including WebContentSection, ContentItemSection, CategoryWebSection and probably widgets, must switch too, or the build breaks. The compiler will catch any I miss. No behaviour changes. A test can check that the category index page still renders the selected category and still shows the header when the setting is absent.